On the online exam screen, the question text renders much larger than intended on higher-density phones. The larger the screen density, the bigger it gets, so it no longer matches the configured text size. Questions should appear at the same visual size on every device.

Right now the adapter reads R.dimen.txtSize with getDimension, truncates it to an int, and passes it straight to WebSettings.setDefaultFontSize on the question MathView. getDimension returns device pixels, already multiplied by the display density. The WebView treats the default font size as CSS pixels and scales it by density again. On a density-3 screen the question text ends up roughly three times too big. The fix is to divide by getDisplayMetrics().density before casting, which turns the value back into density-independent units that the WebView expects.

I keep the truncating int cast, since setDefaultFontSize takes an int, and I update the comment to explain the conversion. The option MathViews are not sized here, so they are unaffected, and I'd check that they still look consistent next to the question. A test should pin the font size on at least two densities, for example 1.0 and 3.0, and confirm the computed value stays the same on both.